On the album send screen, the video preview breaks after the user leaves the screen and comes back. When the preview surface is created a second time, the media player is asked to prepare again. A real device throws on that call because the player is already prepared. The preview should survive the surface being destroyed and recreated, so that tapping the preview still plays the recorded video. A test should cover this path with the player set to behave like a device on invalid state calls.

SendAlbumActivity sets up mMediaPlayer with the first album item's local path and uses itself as the SurfaceHolder callback. Every surfaceCreated call binds the display and then calls prepareAsync unconditionally. The first surface creation is fine. But the surface is destroyed when the user leaves and created again on return, and that second creation calls prepareAsync on a player that is already prepared or prepared-and-started. MediaPlayer treats this as an illegal state, so on a device it throws. Robolectric's default shadow is lenient, which is probably why no test has caught it.

The fix should tie preparation to the data source, not to the surface. I plan to add a flag, mPrepareNeeded. It gets set right after setDataSource succeeds and is cleared when prepareAsync is issued. surfaceCreated keeps rebinding the display every time, because the new surface needs it. A side effect is that if no album data is present, prepareAsync is now skipped. Today it would run on a player with no data source, which is itself an invalid state. One alternative is to reset and reprepare on every surface creation, but that throws away playback state and redoes work for no reason. Another is to catch the exception, which only hides the state mismatch. I still need to check that nothing else resets the player without also setting the flag.

The test in AlbumVideoTest registers MediaInfo for the written video path so the shadow player can prepare it. It pulls mMediaPlayer through ReflectionHelpers and switches the shadow to InvalidStateBehavior.EMULATE so that wrong-state calls throw. It then runs surfaceCreated, surfaceDestroyed and surfaceCreated again, idling the main looper after each surfaceCreated. Finally it taps the preview and asserts that the player is playing, before going on with the existing send flow.